Every app test class repeats its own server start-up and its own per-test reset to a signed-out state. The resets already drift apart: some only clear sign-in, others also clear notifications or rankings. Tests should share one consistent fresh-process starting point so they can't leak state into each other.

LoginJobsTest starts the servers in a @BeforeClass that calls AppTestSupport.startServers(). Before and after each test it calls prefs().saveSignIn("", "", ""), because AppPreferences keeps one instance for the whole JVM. The other test classes do the same setup in their own way. TipsFeedTest, MainScreenTest and SearchTest call freshStart(). NotificationsJobsTest clears notifications, the push counters and the sign-in credentials. CompetitionAndSettingsTest also resets the ranking, language and push toggle. Since a resetter is picked per class, whichever class runs next inherits whatever state the earlier ones failed to reset.

I'll have each class extend AppTestSupport. That base probably owns the server start-up and one @Before/@After reset covering everything the classes cleared between them. Making the base class carry JUnit's inherited lifecycle annotations beats keeping a static helper each class has to remember to call. LoginJobsTest then loses its setup methods and the After, Before and BeforeClass imports, but keeps prefs() because the tests use it. The comment about AppPreferences keeping its first instance still says why the reset matters. I still need to check that the base reset covers saveSignIn's empty values the same way clearSignInCredentials does. The tests should show that every test starts signed out, regardless of run order.